When creating a new ECM project with the wizard, any failure while setting up the project only prints a stack trace to the console. The wizard then stays open with no explanation. The user should see an error dialog with the failure message, so they know what went wrong.

Right now `performFinish` in `CreateECMProjectWizard` wraps the project setup in a try block. It catches every `Exception`, calls `e.printStackTrace()` and returns false. Returning false keeps the wizard open, but the user gets no feedback. The trace goes to a console most users never look at, so the Finish button seems to just do nothing. The simplest fix is to open a JFace `MessageDialog.openError` on the wizard's own shell, using `getShell()`, before returning false. For the title I'll use the localized string the model's `Messages` class already has, `OCORREU_UM_ERRO`, instead of a hardcoded literal. That means importing `MessageDialog` and `com.welmeren.tds.ecm.designer.model.Messages`.

I'll keep the stack trace for developers, and the return value stays false. One edge case: `e.getMessage()` can be null, for example with a bare NullPointerException. I should check whether `openError` handles a null message cleanly. The dialog is modal, and `performFinish` runs on the UI thread, so opening it there is fine. For a test, I'd force the setup to throw and check that an error dialog appears and the wizard stays open.